Logging from the app goes through a Telink helper with an unclear class and method name, imported by package path in many screens and adapters, including this expandable-list adapter's device-adding and OTA-step callbacks. Reading and maintaining these call sites is harder than it should be. The logging helper should be referred to under a readable, descriptive name everywhere, without changing what gets logged.

Right now this adapter imports `com.telink.b.d_2` and calls `d_2.a(...)` in two places. One is the catch block that swallows an exception while adding a device, passing TAG, "Try-->" and the exception text. The other is `onOtaStep`, which logs three specific states (53, 54, 55) with "d" as the first argument. The name says nothing about what the class does. Other screens use the same helper, some by fully qualified name and one through a differently named `com.telink.b.d`. That probably points to a single logger that should be reachable under one clear name.

I want a pure rename at the call sites. The import and each call move to `Logger.log` with the exact same arguments. The catch block passes TAG where other calls pass a level string. I'm leaving that as it is, because fixing argument order belongs in a separate change. Every caller in the project has to switch, including the fully qualified ones, and `TelinkApplication.h()` moves to `getInstance()` alongside. A check should confirm the project builds with no references left to the old class, and that log output for the OTA states and the swallowed exception is unchanged.